On the DVR settings screen, the confirmation dialogs for formatting the SD card and for restoring defaults sit in fields called `passwordDialog` and `ssidDialog`. Neither name says what the dialog does. Readers and tests get confused, so each dialog should carry a name that matches its purpose.

`DvrSettingActivity` holds two `TwoButtonSelectDialog` fields, and `RecordStatusCallback` builds each one lazily and caches it there. The dialog for `dvr_format_sdcard_parent` goes into `passwordDialog` with the format-SD title. The dialog for `dvr_return_default_parent` goes into `ssidDialog` with the return-default title. Nothing about a password or an SSID is involved, so the names mislead anyone reading the callback or the test assertions. I'm renaming them to `formatSdDialog` and `resetDefaultDialog`. This is a pure rename: the build-once caching, the `isShowing` guard before `show()`, and the listeners stay as they are.

The fields are package-private, and other classes reach them directly. Every access has to be renamed together: the declarations, each branch in `RecordStatusCallback`, and the waits in `DvrSettingActivityTest`. Other files in the package may also touch these fields, so I'll grep to confirm. The tests already pin the behaviour. After the click, each one waits for the renamed dialog to be non-null and showing, then taps OK. So they should pass unchanged apart from the names.